The home screen still reads the signed-in account id and the activity's progress handler through old accessor names. It should use the same current-account lookup as the settings screen, list controller and database, and post its progress through the main activity's handler. That way it builds and works against the reworked account storage.

Today HomeFragment gets the user id from store.getUserId() and the progress Handler from mainActivity.getProgressHandler(). The account store is being rebuilt around SharedPreferences, and for the account id it exposes only getCurrentUserId(), which reads "current_user_id" and returns null when no account is set. ListController, SettingsFragment and AnalyzerDatabase are all moving to that name. I could keep a getUserId() alias in the store, but I would rather every caller use the one accessor so there is a single meaning of "the user". For the handler, I switch to mainActivity.getHandler(). I still need to confirm in MainActivity that this handler is the one that processes the progress message this fragment sends, which is obtainMessage(0, 50, 42).

Nothing else in the fragment changes. The null case is worth a look: cache.getUser(userId) now gets whatever getCurrentUserId() returns, which may be null when no account is stored. A test should check two things. First, the fragment loads the profile for the id stored as the current account. Second, on the non-stats branch, a message with what 0, arg1 50 and arg2 42 reaches the activity's handler.